The app is moving its image loading and effects from Fresco to Glide. Once that happens, ResourcesTest should no longer depend on Fresco. It should inflate every generated ViewBinding under the app's own setup, instead of a plain Application plus a manual Fresco initialization. The test should keep checking that the resource table matches the committed R.java and that all bindings inflate.

Right now ResourcesTest runs under @Config(application = Application::class), so Robolectric uses a bare Application. Before the binding loop it calls Fresco.initialize on RuntimeEnvironment.getApplication(). It does this because layouts holding Fresco's drawee views cannot inflate unless Fresco has been set up. The loop walks the databinding package, asserts there are at least 76 Binding classes, and inflates each one through a LayoutInflater built on a ContextThemeWrapper with R.style.Theme_Reviewgrid.

With Fresco replaced by Glide, including a Glide BlurTransformation in the helper.glide package, the Fresco import and the initialize call have no reason to remain, and they would stop compiling once the dependency goes. The Application override was probably there only to keep the real application class's startup out of the test. I am dropping it, along with the Config and Application imports, so Robolectric uses whatever application the manifest declares. I still need to check that the real application's onCreate runs cleanly under Robolectric. The layouts also need to have lost their drawee views, or inflation will fail. The test should still pin the binding count floor and confirm that every binding inflates.